The report screen's feedback callback overrides handler methods with unclear names (notifyCodeAlphaV, notifyCodeAlphaW, notifyFbResultB). Those names say nothing about feedback results or errors. The overrides should use names that say what each one reports, so the screen is easier to read and follows the renamed ResultHandler methods.

In PRISActivityReport, the anonymous ResultHandler named callback overrides three methods. notifyCodeAlphaV and notifyCodeAlphaW take a code, a type and a seq, and both dismiss progressDialog4 when it is non-null. notifyFbResultB receives a PRISFbResultInfo and shows the feedback_sent_failture_text toast when the result is null or not successful. The names hide which one handles a feedback error, which handles a feedback-update error, and which delivers the update result. The surrounding work renames handler methods to meaningful names, as the font manager's listener does with notifySetting and notifySettingError.

I rename the overrides to notifyFbResultError, notifyFbResultUpdateError and notifyFbResultUpdate and leave their bodies unchanged. Because these carry @Override, the base ResultHandler has to declare the same names. The compiler will flag any mismatch. Whatever code dispatches these callbacks probably needs the same rename, and that still needs a look. A test should check that an error callback dismisses the dialog and that a failed or null result shows the failure toast.